The folder-select messages presenter keeps its own reference to the analytics tracker in a public field and uses it to report the "delete permanently from the ALL button" event. The presenter should report that event through the same analytics access the rest of the messages screens use, not through a separate copy. Tracking should behave the same, with one less duplicated dependency to keep in sync.

MessagesFolderSelectPresenter stores the tracker it receives as eventSender and calls eventSender.track with SelectionState.Account2 and MessageActionAnalyticsUserActionKey(2, 7) when an account id is present. It also passes a large set of collaborators up to its base class. That base probably already holds the tracker and exposes it through getAnalytics(), which would make the field a second handle on the same object. I'll delete the field and its assignment and call getAnalytics().track at that one site. The action code, the origin code and the null check on getAccountId() all stay as they are.

Things to check: that getAnalytics() returns the instance the constructor hands to the base, that the constructor still takes eventSender and forwards it, and that nothing outside the class reads the public eventSender field. A test should drive the delete-permanently ALL action and verify the tracker got Account2 with the account id and key (2, 7). It should also verify that nothing is tracked when getAccountId() returns null.